The confirm dialog action no longer fits the messenger's shared command interface, which every menu entry, dialog button and the SMS sender now call through one method. The action should run that way again, so its dialog still opens with accept and decline buttons.

Today ConfirmDialogAction implements Command2 but exposes execute(), while Command2 now declares only run(). The class therefore no longer implements the interface, and any caller holding it as a Command2 cannot reach its body. Renaming the method to run() is the smallest fix. Other Command2 implementations such as HomeCommand, BackHandler and BuyCommand already use run(). Keeping execute() alongside a forwarding run() would only leave two names for one action.

The accept button is built from SelectCommand. That probably needs to become sj, which takes this action in its constructor. I still need to check that sj implements Command2 with run(). I keep the labels, the confirmText string, Game.cancelCommand for decline and the final argument 1 as they are, and I adjust the comment to name the new class. A test should check that running the action calls Game.showDialog with confirmText, acceptLabel and declineLabel, the accept command bound to this action, the shared cancel command, and 1.